The track info screen for a bundled or local track shows the title and description. For artist, album and year it uses only the values stored with the track item, even after the file's embedded tags have been read. So a track whose item has no artist, but whose file is tagged with one, shows an empty artist field. Artist, album and year should come from the file's own tags when those tags have a value. They should fall back to the item's values when the tags are empty.

Right now the file-info callback removes dialog 3 and then fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription straight from FileInfoCallback's item. The tags just read into shoutcastInfo are never used for these fields, so whatever the file carries in its artist, album or year tags never reaches the screen. I'll set artist, album and year from shoutcastInfo and keep the item's value as a fallback. A small helper in the callback returns the trimmed tag when it is non-null and not blank, and returns the item's value otherwise. The fallback matters because a missing tag or one that is only whitespace must not wipe out data the item already has. Title and description keep coming from the item, and the comment above that block should say this. I still need to check that shoutcastInfo is in scope inside that run() and is filled in on this path.

For the test, I'll rename the bundled-track case to cover tags as well. Robolectric's DataSource needs a file-descriptor transform so the asset resolves to a known key. Then ShadowMediaMetadataRetriever can report METADATA_KEY_ARTIST as "Mivorio Studio", and the test asserts that artist_text shows it while the title and description checks stay as they are.